On the impersonation employee list, when the employees found belong to different employers, every row ends up showing the same employer name, namely whichever employer-name lookup finished last. Each employee should show the name of their own employer, so that support staff can tell them apart and pick the right person to impersonate.

Right now `searchEmployerName` runs one lookup per employer. It publishes a bare `ApiEmployeeResponse` on `employerNameSearchRequest`. The fragment's observer then copies that `employerName` onto every item in `myEmployeelist`. Nothing in the result says which employer it was fetched for, so each result overwrites all rows, and the last one to arrive wins. The fix is to carry the requested `employerId` along with the response as a `Pair<String, ApiEmployeeResponse>`. The observer then updates only the items whose `emprId` matches and leaves the others alone. I could instead try to match on some field inside the response, but I'm not sure the response carries a dependable employer id. The id we asked with is certain. The null-guard moves to `it?.second?.employerName`, and a null search result still throws inside the request block as it does today.

In the sign-in screens test, the stub gives back Jane under ER100 and Alex under ER200. The test should wait until the adapter's list shows employer names "Acme ER100" and "Acme ER200" in row order, and then assert that. This catches the old overwrite, where both rows would carry the same name.